Several wallet-screen listeners and adapters check their non-null parameters through the project's own RuntimeChecks helper. They should use the standard Kotlin runtime null check instead, so that this code follows one convention and no longer depends on the custom checks class for that job.

Today WalletTabClickListener's onClick passes the captured fragment to RuntimeChecks.checkNotNullParameter under the name "this$0", then pages contentPager to the stored position. Sibling classes do the same: WalletPageClickListener, WalletBalanceToggleListener, the binding inflaters and PasswordConfirmLambda. All of them route null checks through the custom RuntimeChecks class, even though kotlin.jvm.internal.Intrinsics provides a method with the same name and arguments. I am switching each call site and its import to Intrinsics and keeping the message strings unchanged. That way the label reported on failure stays the same.

This is not a sweeping removal of RuntimeChecks. ChainListAdapter still calls RuntimeChecks.createBindingViewHolder, so that class has to stay in place for that use, and I won't touch it. A test should check that onClick still sets contentPager to the stored index.